The AdMob banner test opens the horoscope card by hand. It starts to home, steps the app in a fixed sleep loop, taps the entry, then digs out the top fragment. This is slow and can be flaky, and it differs from how the other job tests open home entries. It should open the card the same way they do.

Right now bannerSlotFollowsTheShowAndRemoveEvents calls startToHome and then loops 50 times over step plus a 20 ms Thread.sleep. The comment says the loop waits for the horoscope to be read in the background. After that it calls tapHomeEntry on R.id.cv_top, waiting until home() is null, and casts activity() to FragmentActivity to get topFragment. The fixed sleep count is a guess at timing. HoroscopeJobTest already gets the same screen from starter.openHomeEntry(R.id.cv_top), so I'll use that here as well. That drops the sleep loop, the cast, the FragmentActivity import and the throws Exception.

Whether openHomeEntry on a fresh AppStarter also covers reaching home and the background read probably needs a check. In HoroscopeJobTest the text check becomes a waitFor, because the list may fill after the screen appears. This test only looks at the banner slot by id, so it shouldn't need that wait.

AgeResultFragmentTest moves to openHomeEntry(R.id.cv_age). With that, the FacePictures.openFromHome helper and its HomeItemClickListener import can go. The test should still assert that the top fragment is a HoroscopeDetailsListFragment, and that the slot follows the show and remove events.